Composable code across the app types the composer parameter with an unclear local name, P.p_2, or casts to it. This hides that the object is the Compose runtime's composer. Composable entry points, restart lambdas and helpers should all use Compose's own Composer type, so the signatures read clearly and agree with each other.

In EntryCard.invoke, the card content lambda casts its second argument to P.p_2 and uses it as the composer. It does this next to the $changed flags it reads from the third argument, which decide whether the card can skip or must redraw. Other composables and restart lambdas do the same thing, or cast an androidx.compose.runtime.Composer back down to P.p_2 before calling helpers such as common.text or details.detailsScreen. That mix of types is the problem: the same object appears under two names. Writing androidx.compose.runtime.Composer in full at every use would be noisy, so I import Composer and cast arg2 to that instead. Only the local's declared type changes. The $changed handling and the rest of invoke should stay as they are.

This works only if P.p_2 and Composer are really the same type, or related types, at every call site. So the callees that still take P.p_2, such as the helpers in common, need a look before I switch everything. Kotlin helpers like DialogTexts.title and rememberScrollPosition drop their casts once their parameters take Composer. The useful check is a compile, plus a composition test showing a card still skips when $changed is 16 or 48 and redraws when it is 0 or 17.